The SDK proxy class has several readability problems. The method that runs once all permissions are granted has an oddly capitalised, unclear name, and the comment that points to it repeats that name. The overlay-permission checks compare the SDK level against a bare 23. The reflective loading of the application listener goes through a throwaway Object variable. Elsewhere the plugin type codes are being replaced with named values, and this class should read as cleanly as the rest. Behaviour must stay exactly the same, so future maintainers can follow the startup and overlay flow without guessing.

Today, when SoulPermission reports all permissions granted, onAllPermissionOk calls a private method named InItSGIxnoRa. That method starts RecordAgent, then UserProxy and PayProxy, and probably more after that. The name looks like it means "init", but its capitalisation breaks Java method conventions, and the comment in showPermissionTipsDialog calls the all-granted callback the single path to it. I want a conventional lower-camel name, initSGIxnora. I keep the unclear suffix, because I can't say what it is meant to convey and guessing a meaning would be worse. Since the method is private, its only references are in this class: the permission callback and the explanatory comment. Both have to be updated together, or the comment points to something that no longer exists.

Both the onActivityResult branch for request code 10001 and goIntentOverlay check Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. Writing Build.VERSION_CODES.M says the same thing, and it shows the reason: that API only exists from Marshmallow on. The comparison stays >=, so devices at exactly level 23 still take the check. The 10001 request code itself is left alone. It is shared with goIntentOverlay, and changing it here would need both ends moved at once.

In the listener loader I cast the result of Class.forName(className).newInstance() directly instead of going through an intermediate Object. The try/catch on Exception still catches a ClassCastException or a reflection failure and leaves the listener null, so failure handling is the same. I'm not adding new constants for the plugin types here, since the other proxies are moving to them separately. For tests, the aim is no behaviour change. The all-granted callback should still lead to RecordAgent, UserProxy and PayProxy init. The overlay toast should still appear on API 23+ when the permission is off. A bad listener class name should still yield null rather than crash.